The theme's color constants are being brought in line with Kotlin and Compose naming, so each one is referred to by a capitalized name, like Compose's own Color constants. The About and Founder's Note screens still import and use the old lowercase names such as primaryDeep, accentGold, borderSubtle, textDark and textMuted. Once the theme uses the capitalized names, these screens will not compile. Their titles, taglines, dividers, badge and button need to keep exactly the colors they have today, and the comments that mention these colors should use the same names as the code.

This file holds the shared composables behind the About and Founder's Note screens: the two top-bar titles and back icons, the app intro card, the "Our Core Pillars" card, the web portal card with its button, and the founder's letter with its gold badge and signature. Every theme color in them comes from imports out of the theme package under lowercase names; the button's white content color is Color.White. The titles and headings use primaryDeep, the tagline and badge use accentGold, the dividers use borderSubtle, body text uses textDark, and secondary lines use textMuted. The web portal button also uses primaryDeep as its container color.

The theme's colors are top-level constant values. Kotlin style, and the pattern Compose itself follows, gives such constants capitalized names, and the theme is moving to that style. After the rename, each of these lowercase imports points at nothing, so the file stops compiling. The fix here is mechanical: import AccentGold, BorderSubtle, PrimaryDeep, TextDark and TextMuted and use them wherever the old names appeared. That includes the AccentGold.copy(alpha = 0.1f) fill behind the founder badge and the badge's border and icon tint.

I could instead leave lowercase aliases in the theme that forward to the new names, and not touch the screens at all. That would keep two names for every color indefinitely and hide the inconsistency rather than remove it. Some other screens would likely end up with one spelling and some with the other. Since every usage is a plain reference, updating the call sites directly is cheap and leaves one name per color.

Comments need the same care as code. A few comments here talk about the colors by name. One says the back icon tints with primaryDeep to match the title, one says the tagline's accentGold sets it apart from the title, and one describes the badge as filled with accentGold at 10% alpha and outlined in full accentGold. If I leave them lowercase, they will point readers at names that no longer exist, so I'll update them along with the code. Nothing else should move. The font sizes, weights, line heights, paddings, the 36dp badge with its 20dp icon, the "Back" content descriptions and all the text stay as they are. This is purely a naming change and should produce no visual difference, provided the theme keeps the same color values under the new names. I still need to confirm that in the theme file.

The rename reaches well beyond this file. The cart, settings and proposal history screens import the same lowercase colors, and probably so does every other screen that uses the theme. All of those imports need a look, as does the theme file itself. Some of those files may carry other edits at the same time. This file only needs the color references.

Compiling the project is the main check, since any reference I miss will fail to resolve. Beyond that, a UI or screenshot test should pin the About and Founder's Note screens to their current look. The titles should render in the theme's primary deep color, and the tagline and founder badge in gold. The badge fill should be gold at 10% alpha under a full-gold outline. The back icon should still expose the "Back" description to accessibility services.